An order in the return-shipped state shows the same name as an ordinary shipped order. A user cannot tell that goods are on their way back, and not on their way out. The return-shipped state should show its own label, and a test should guard it.

In OrderStateMapper, the stateNames map is filled with a display string for each state. STATE_RETURN_SHIPPED is mapped to R.string.order_state_shipped. That looks like a copy-paste slip from the plain shipped entry, so any screen that calls getStateNameByKey for a returning order shows "shipped". The other return states, STATE_ON_RETURN and STATE_RETURN_OK, already use their own strings, order_state_on_return and order_state_return_ok. So the fix is to point STATE_RETURN_SHIPPED at R.string.order_state_return_shipped. I should not special-case the key at display time. I still need to check that this string resource exists in every locale, and add it where it is missing.

For the test, I'll use OrderListActivityTest, since it already runs under Robolectric. The test builds an OrderStateMapper from RuntimeEnvironment.getApplication(), looks up the literal key "return_shipped", and asserts the result equals the resolved order_state_return_shipped string. This pins down both the key-to-constant mapping and the resource choice. I'm assuming STATE_RETURN_SHIPPED's value is "return_shipped", which I should confirm.